The adapter that backs the expandable name list carries clutter that IDE and compiler warnings flag. There is a roundabout char-to-string conversion for the group title, a redundant cast on the row checkbox, and a dead private method inside the click listener. Clean these up without changing behaviour, so real warnings stand out.

In the group view, the title is built by copying group.ch into a one-element char array and then calling Character.toString on that element. Passing group.ch straight to Character.toString and then to setText gives the same string. The cast of childHolder.checkItem to CheckBox is probably redundant, since the field is presumably already typed as CheckBox. The anonymous View.OnClickListener also declares a private method named Integer that returns null. Nothing calls it, and its name shadows the look of the Integer class, which invites confusion next to the real Integer.toString(0) call. It can simply go.

This is a warning sweep, so I'm doing the same kind of cleanup elsewhere: redundant casts on toArray results and get, a ternary that returns true:false, an unused field, and a temp string that only passes a value through. Behaviour must not change. A quick check is that group titles still show the letter and that checking and unchecking a child still updates Selected.